The sign-up list screen, which shows the tests a student has signed up for, is wired to its list library through types and methods with unclear short names (c_2, e_2, d_2, a, d). That makes the screen hard to read and to maintain, and it sets it apart from the library's documented interfaces. The screen should use the list library's real item-click and load-more interfaces, its wrapping adapter, and the standard LiveData observe call. The list callback also needs clear, typed ways to read and update the screen's page, test list, adapter and binding. Behaviour must not change.

Right now MySignUpActivity implements two interfaces named c_2 and e_2. It wraps SignupAdapter in a d_2 and registers itself on it through a method called a. It observes the view model's test data with another call that is also named a. Item taps arrive in a(View, int), and paging arrives in d(). From how they are used, these are the LRecyclerView library's OnItemClickListener, OnLoadMoreListener and LRecyclerViewAdapter, plus LiveData's observe. The names just don't say so, which makes the class hard to follow. The same pattern is in MessageActivity, SearchActivity and CardActivity, so I am fixing all of them together.

My plan is to switch the imports to com.github.jdsjlzx.interfaces.OnItemClickListener, OnLoadMoreListener and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I will rename the overrides to onItemClick and onLoadMore, call setOnItemClickListener on the wrapping adapter, and call observe on getTestData(). I could keep the short names and only add comments, but that leaves the class out of step with the library's documented API. It would also stop the compiler from catching a signature mismatch against the real interfaces, so I prefer the real names. The bodies stay as they are. onItemClick still starts SignUpTopicActivity with "testing_id" set to the tapped test's id joined to an empty string. onLoadMore still calls loadTestingType(page) with the current page, and initial setup still calls it once with page 1.

MySignUpListCallback probably needs to reach into the activity to move the page forward, append results and refresh the adapter. So I am adding static accessors: getPage and setPage, getTests, getAdapter, and getBinding. I am also adding getHeaderBinding and getFooterBinding, which for now return the same whole binding. They are typed with MySignupBinding instead of a generic binding, to match CardActivity's move to CouponCardBinding. The fields stay public, so existing direct access still works. I still need to check MySignUpListCallback and any other callers that use the old short method names. Any other screen that used c_2, e_2 or d_2 will need the same treatment before those types can go.

A test should check four things. Tapping position n starts SignUpTopicActivity with testing_id equal to the string form of tests.get(n).id. A load-more event calls loadTestingType with whatever page is current, and setPage is reflected in the next call. The item-click listener is registered on the LRecyclerViewAdapter that is set on the recycler view. The observer is attached through observe and hands each resource to a MySignUpListCallback.